Every mod test class carries its own copy of the one-time setup that loads the mod through the launcher. The three helmet tests each repeat the same steps: build a world and a player, tick the helmet, then check the effect's duration and amplifier. This duplication means any change to loading or to the expected effect values has to be made in several places and can drift. One shared setup and one shared helmet check are wanted.

SubZeroTest, ArmourSetTest, RaidenTest, KanoOpticBlastItemTest and MortalKraftIiiModTest each declare an identical @BeforeAll static load() that calls Launcher.load(). The Sub-Zero, Sonya Blade and Raiden helmet tests each build a World(false) and a ServerPlayerEntity, call onArmorTick with a fresh ItemStack of the helmet, fetch the effect with func_70660_b, and assert a duration of 60 and an amplifier of 0. Only the helmet and the effect differ. I plan an abstract package-private base class that holds the @BeforeAll and a static assertWornHelmetGives(Item, Effect) doing those steps, and every test class will extend it.

JUnit 5 runs a superclass's static @BeforeAll for each subclass, so loading still happens before each class's tests as it does now. I prefer a base class to a JUnit extension because the helper needs to live somewhere shared anyway. After the move, the imports for BeforeAll and Launcher go away in each class, and EffectInstance goes away in the three helmet test classes. World, ServerPlayerEntity and ItemStack stay imported in files that still use them, such as RaidenTest's fist test. The test names and the asserted values don't change, so behaviour is pinned exactly as before.